In the skin tone tool, dragging one finger on the canvas does not paint the mask brush. The touches never reach the brush session. One-finger drags should paint the skin-tone mask, and the canvas should still pinch-zoom with two fingers.

Right now SkinToneComposeController does not override onTouchEvent, so it gets ComposeController's default, which forwards to onTouchEvent3 on the parent. The SkinToneTouchDrawProxy returned by getCurrentSession never sees drag callbacks, which means the brush cannot paint. I override onTouchEvent to pass the event to the shared dispatchDrag helper in ComposeController whenever a session exists, and then still return super.onTouchEvent so the canvas keeps its own handling, pinch included. ThinBodyComposeController uses the same pattern. ThinBodyController does not: its layer intercepts the whole gesture through onInterceptTouch. A mask brush has to coexist with the canvas pinch, so the drag helper is the right model here.

The edge cases are handled inside dispatchDrag. A down starts the gesture and the drag. Moves count only while dragging. An up runs onDragTransform and then onDragEnd. A second finger or a cancel calls cancelDrag and cancel, so a pinch leaves no stray stroke. Tests should pin down that a single-finger drag reaches the session in that order, and that a pointer-down mid-stroke cancels it.